Endpoint addresses are written out as literal strings in each manager and activity that makes a request, and they point at several different hosts. Moving to another server, or fixing one path, means hunting through many classes. We want every request address kept in one shared place.

Right now NewMuyuManager.loadFishsFromNet builds an OkHttpUtils GET with the fish-list address typed inline, and its siblings do the same. NewMusicManager, NewBgManager, UpdateManager, the feedback screens, the wishing screen, the WeChat pay helper and the COS credential provider each carry their own literal. These literals already point at different hosts, so the base URL has drifted between call sites. A per-class base-URL constant would still leave the addresses spread around. I'd rather keep a single API holder in the http package and have each call site refer to a named field such as API.get_fishs.

For this file the change is only the new import and swapping the literal for the field. The request chain and the ListCallBack<FishInfo> handling stay as they are. The one risk is that the constant holds a different address than before. A simple check should pin down that each API field resolves to the intended endpoint. The other callers need the same swap, and I should search for any remaining inline addresses.